The session class, and several other model and controller classes, carry getters and setters that nothing in the project calls. This dead surface clutters the classes and hides which session fields are actually read and written. Unused accessors should go, while every accessor still in use keeps working as before.

QCL_Session exposes setAdmin, setQsyncSid (which maps null to an empty string), getDeviceIP, getServerUserID and getVerifiedPeriod. As far as I can tell nothing calls them, and the fields they touch are still reached through the accessors that stay, such as isAdmin-style getters, setServerUserID and setVerifiedPeriod. I keep the fields themselves, because they are probably still set elsewhere. The same cleanup applies across QBW_CommandResultController, QCL_Server, QCL_IPInfoItem, QCL_FileItem, CertificateHelper.removeWhiteList, QBW_QidController.addCloudDevice and a few small item classes. I remove only the individual methods and leave the classes alone.

The main risk is a caller I missed: reflection, a serializer, or another module that builds against this library. Before deleting each method I still need to search the whole project for it, including any code that reaches it by string name. Losing the null-to-empty normalization in setQsyncSid and setNewIP is fine only if no path assigns these fields directly from a null value. The check is simply that everything compiles and the existing login and session behaviour tests still pass unchanged.